On the shift page, each shift's label is the shift name followed by its time range on a new line. That range should read as clock hours, for example "General" followed by "09:00 AM - 05:00 PM" for a nine-to-five shift. Today it does not come out in that form. This affects the month summary of the most frequent shift, the per-day shift names and the names built from rosters. Employees read these labels to see when their shift starts and ends, so the hours must be clear and consistent everywhere.

ShiftFragment builds the time suffix in three places. The month summary appends it to each shift name before counting names per month. The per-day grouping rewrites shift.name with the suffix. The roster path parses roster.startTime and roster.endTime with DateFormats.timeFormat and returns the name plus the range. All three format start and end with DateFormats.displayFormat. That formatter probably does not produce an hours-and-minutes-with-AM/PM string, so the label is not the clock range users need. The fix is to format these instants with DateFormats.TIME_FORMAT, which should yield text like "09:00 AM".

The two shift paths each have a guard. It checks whether the name already contains a newline followed by the formatted start time, so an already-labelled shift is not given a second suffix. That check must use the same formatter as the text it appends. If only the appended part changed, the guard would never match and names would get suffixed again on each pass. So I switch the guard and the append together in both places, and do the same in the roster path for consistency. Roster parsing stays on DateFormats.timeFormat, because that only reads the stored start and end strings. The existing null handling is also untouched: the summary skips null names, and the per-day path assumes the name is non-null.

The dashboard test should pin the exact text, not just a "General" prefix. Its shift has to fall on today so that it lands in the month the shift page opens on, and the check then runs every time. The test should assert that dayShiftTv2 reads "General\n09:00 AM - 05:00 PM" and that dayShiftTv shows the count "1". The assertTrue import then becomes unused.